The MyViewHolder constructor in MyRingtoneFragment still casts every findViewById result explicitly, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. I want that view binding made cast-free, in step with the same cleanup across the app's activities.

The MyViewHolder constructor looks up seven views: mainRow, videoRow, thumbnail, titleText, durationText, sizeText and menuLayout. It casts each lookup to LinearLayout, ImageView or TextView before assigning it to a field. The declared field types already fix the target, and the generic findViewById infers the type from them, so every cast is redundant. Dropping them leaves behaviour as it is. A mismatched view still fails with a ClassCastException at the same assignment. Keeping the casts only adds clutter and lint warnings.

I'm doing the same sweep in MyNameRingtoneActivity, HomeActivity, FirstActivity, PlayAudio and MyRingtoneActivity1, so this holder should match them. Field types stay unchanged. If any import becomes unused here I'll remove it, as PlayAudio did with RelativeLayout, but these types are probably still used by the field declarations. No new test is needed. Building the project and inflating a list row in the fragment is enough to confirm every lookup still resolves to the right type.